The "worlds_phases" branch of the SRPMCommand handler holds single-use locals, the WorldServer for dimension 0 and the array of static dimension IDs, that add noise. A WorldServer import exists only for them. The command should print exactly the same per-dimension evolution output, with tidier code.

Right now the "worlds_phases" case does three things. It pulls dimension 0 into a WorldServer local through server.func_71218_a(0). It loads SRPSaveData with that world and -98. It copies DimensionManager.getStaticDimensionIDs() into an Integer[] local and then loops over it, sending each ID together with srp.getEvolutionPhase(worldID). The world local and the array local are each read only once. They are the only reason the WorldServer import is here. I inline both calls and drop the import. I keep the srp local because it is reused on every pass of the loop, and I keep the comment because it still explains why dimension 0's save data is used for every ID.

The behaviour must not change. The server call and the static-ID call still run once each and in the same order. Unboxing into int works the same inside the for-each header. The message text stays "World: <id>  EVO: <phase>". I should check that nothing else in this file uses WorldServer before removing the import. A simple check is that running the command before and after gives the same lines for the same save.